When a response's success path or parsing throws, and the body re-parses as a RootPojo whose code is neither 1024 nor -2, the caller's callback is never told anything. The request silently hangs from the caller's view. Such failures should reach the callback's onFailure so callers can react.

In the catch around parsing and the success path, the code re-reads resultString as a bare RootPojo. Codes 1024 and -2 take their special handling, and the logout branch clears LoginManager, AccountCache and MessageCache and logs out of NIM. onFailure is posted only if that fallback parse itself throws. Any other code that parses cleanly falls through with nothing delivered, so the callback waits forever. The cause is the missing else after the code checks.

I'll add an else branch that posts onFailure(e) through handler, guarded by RequestHelper.isCallbackAvailable(callback), mirroring the existing inner catch so threading and the availability check stay consistent. It passes the original exception e rather than something derived from rootPojo, matching what the inner catch reports. I'm keeping 1024 and -2 without onFailure, since their own handling takes over there. The two comments need updating so they describe the new delivery rule. A test should confirm that a success-path throw with a parseable body carrying some other code fires onFailure exactly once with the first exception, and that -2 still triggers logout without onFailure.